The click handler that jumps the gallery to a tapped page is harder to read than it needs to be. It copies the activity and the position into throwaway locals before using them. It should read directly while keeping the same behaviour: the pager moves first, then the stored current position matches it.

Right now GalleryPageSelectAction.invoke logs "Clicked", copies this.activity into a local galleryActivity, pulls the ViewPager2 into a local pager, and copies this.position into i. It then calls setCurrentItem(i) and assigns i to galleryActivity.currentPosition. None of those locals does any work. They only add noise, and they make the class import ViewPager2 just to declare one variable type. I plan to call activity.getViewPager().setCurrentItem(position) in one chain, assign position to activity.currentPosition, and drop the now-unused ViewPager2 import.

The order matters and stays the same. The pager moves before currentPosition is written, and the existing comment explains exactly this. I keep that comment because both calls use the same position value, so the pager and the stored index still agree after the click. Returning Unit.INSTANCE is also unchanged. A test, if one exists, should tap a thumbnail and check that both the pager's current item and currentPosition equal the tapped index.